When I'm on another page such as the logbook, there is no on-screen way back to the Operate page. Navigation back works only programmatically. Users need a visible, tappable control, next to the other pages' tabs, that returns them to Operate.

The test today clicks `tabButtons.get(PageType.OPERATE)` directly. That passes whether or not anything is actually drawn on the screen, so it hides the fact that once the user is on LOGBOOK or another page, nothing visible leads back. The workspace already has an `operateButton`, but the tab bar in `OperatingScreenBuilder` only holds the tabs view and the time badge. The button is probably never attached to the layout, which would explain why it isn't visible. I'll add it to `tabBar` as the first child, with wrap-content sizing, ahead of the weighted tabs and the badge. That way it sits beside the other pages' tabs and doesn't steal their flexible width.

The test should reproduce the real path. It clicks the LOGBOOK tab and lets the app go idle, then asserts that `operateButton` is shown and has a non-zero width and height. The size check matters because an attached view that is never laid out would pass `isShown()` alone. The test then clicks that button and expects the decode list to fill as before. I should still check whether `operateButton` already has a parent somewhere else, since adding it to a second parent would throw.